The helper that holds the logged-in user's stored data is called AppPrefs, an abbreviated name. It does not match how the rest of the utilities are named. One screen also asks a network utility whether the user is logged in, so session state is read from two places. I want every screen to read the person id, the encoded person id, the mobile number and the login state from one clearly named preferences class. The behaviour must not change, and callers should find session data in one place.

Today the cloud news detail screen calls AppPrefs.getPersonId() for several things. It passes the id to addCollect and cancelCollect, to loadDetail as a string, and to checkCollect. It also calls AppPrefs.getDesPersonId() to fill the share URL format together with the type (short) 2 and the news id. The sibling screens do the same: the classroom detail, the cloud share detail and the product detail. The product screen is the odd one out. It gates add-to-cart and buy-now on NetworkUtils.isLoggedIn(), even though login state is session data and not a network concern.

The plan is a straight rename to AppPreferences, keeping the method names getPersonId, getDesPersonId and getCurrentMobile unchanged. Every call site then only changes its class name and import. I thought about keeping AppPrefs as a thin alias, but that leaves two names for the same thing, which is what I want to get rid of. For login, the product screen should ask AppPreferences.isLogin(). It then no longer imports NetworkUtils at all. I still need to check that isLogin returns the same result as NetworkUtils.isLoggedIn did, so the cart and buy-now gating stays the same.

Beyond the four screens, I need to search the project for every remaining AppPrefs import and usage and for other callers of NetworkUtils.isLoggedIn, or the build breaks. A test should pin down the rename. With a stored person id, the collect and cancel calls and the detail load should receive the same id as before. The share URL should format with the same encoded id. Logged-out users should still be kept out of the cart flow.